When a chat partner sends back a shared tour, the share row in the chat shows nothing useful. The title and text are missing, and tapping the row does not open the tour. A received share should show the same title and text the sender saw, and it should open the shared item.

Right now ShareInfo.fillFromJson reads "id", "type", "content", "url" and "imageUrl" from the message JSON. The chat's share message uses other names: ChatActivity.sendShareContent writes content_id, content_type, text_content, content_url and photo_path. So a received share parses into empty strings, and the row has no id or type to open. getTextContent also returns a separate textContent field that fillFromJson never sets. I'll change the parser to read the same key names the sender writes. I won't make the sender match the parser, because outgoing messages already go out with those keys. I'll also drop the separate textContent field and have getTextContent return content, so the text exists in one place. title, targetId and price keep their current keys.

This rename affects any other code that builds share JSON with the old key names. SharedNoticeTest builds its test message that way, so it needs the new keys. Other callers still need a look. In ChatActivityTest I'll bounce a sent share back from the partner and check three things. The title view should show the tour_title_text string. content_tv should show the non-empty text_content. Clicking the row should start DiverTourDetailActivity with the tour's id as its extra.